The protocol search procedure only loads the trimmed XML into an HTTP client and posts it. The client's address, headers and sign-in are not set per branch here, unlike what is wanted. It should build its request the same way the file-send and file-fetch calls do, so all web-service calls stay consistent.

Right now privateExecute in acionarpesquisaprotocolo calls setstring on the existing client with GXutil.trim of xmlPesquisaProtocolo's text, then posts and hands the HTTP client to tratarretorno with operation code 2. Nothing in this procedure sets the branch address, headers or sign-in, and the sibling procedures acionarenvioarquivo and acionarobterarquivo are moving to a shared builder. That builder is criarclienthttp's executeUdp, which, according to the sibling comments, sets the branch's address, headers and sign-in and puts in the trimmed XML. I'll replace the client with the result of executeUdp(filial, xmlPesquisaProtocolo, 2). I won't keep the local setstring, because the builder already sets the body and doing both would be redundant.

Since trimming moves into the builder, GXutil is no longer used here and its import goes. The code 2 passed to the builder must match the 2 already passed to tratarretorno. Probably worth checking that filial is always populated before this point. A test should confirm that the posted body is the trimmed XML and that the request goes to the address configured for the given branch.